In the plug-and-play event handler, the field holding the reused event struct is called `argStruct`. The name suggests a call argument, not the event record that `readPNPEvents` fills on each pass. The field should be renamed to match its type and purpose, so the event loop is easier to read. Behavior must not change.

SvcPnpEventHandle keeps one final EvtStruct, created in the constructor, and reuses it on every pass of the loop in run. Each pass hands it to JCoreScale.jcoreScanner.readPNPEvents, then switches on its type field, for example setting SvcAbstractService.state to JPOS_S_IDLE on PNP_SCANNER_ATTACHED. The field name argStruct describes how the struct is passed, not what it holds. Next to the type EvtStruct, the name evtStruct says what it is.

This is a pure rename of a private field. Only its uses inside this class need updating: the constructor assignment, the readPNPEvents call and the switch. Because the field is private, no other class can reference it, so nothing outside needs to change. Allocation, reuse across passes, the stopFlag loop condition and the state transitions all stay the same. No new test is needed. Existing tests of attach/detach state handling, if there are any, should still pass, and a compile check confirms no stale reference remains.